The adapter's toggle for its management/editing state is named as if it were about loading more items. The screen that switches between "管理"/"完成" calls it to enter management mode. The confusing name makes the code misleading to read and maintain. The field and setter should say what they actually control.

In FirstItemThreeAdapter the boolean field `loadingMore` starts as false in the constructor. `setLoadingMore` stores the value and calls `notifyDataSetChanged`, so every row rebinds on each call. ZpycActivity calls it when the title-right button flips between "完成" and its other label, passing its own `manageMode`. The flag has nothing to do with pagination. It is the manage/edit toggle, and the name invites someone to wire it to a load-more footer by mistake.

I'll rename the field and setter to `manageMode` / `setManageMode` and keep the behaviour identical: default false, full rebind on every call. I'm not adding an early return when the value is unchanged, because the method's doc comment says every call rebinds. I'll update the ZpycActivity call site. Any other callers, and any bind code that reads the field, probably need the same rename, so I'll search the project for `loadingMore` and `setLoadingMore`. A test should confirm that toggling manage mode still shows the management UI in the rows, and that the default stays off.